The live module's data binding mapper knows only two layouts: the pre-push activity and the barrage item. The follow screen (live_fragment_home) and the main live screen (live_fragment_main) both inflate through data binding. Because the mapper has no entry for them, it never hands back their binding classes, so those screens cannot get a working binding or their click handlers. Both layouts should resolve to their binding classes, by layout id and by tag, the same way the existing two layouts do. Then the follow and main fragments can inflate and bind normally.

Today LiveDataBinderMapper fills INTERNAL_LAYOUT_ID_LOOKUP and the LAYOUT_TAGS map with only live_activity_pre_push and live_barrage_item. getDataBinder switches on the looked-up constant, checks the view's tag, and builds the binding (ItemTextBinding for the barrage item), throwing IllegalArgumentException if the tag does not match. The follow fragment builds its data binding config with R.layout.live_fragment_home. Since nothing maps that layout, or live_fragment_main, the mapper has no case that can ever build MyFollowBinding or ModuleBinding for them.

I'll register both layouts in the same three places as the existing ones. Each gets a layout constant in the id lookup, a case in getDataBinder that checks the "layout/..._0" tag and builds the binding, and an entry in LAYOUT_TAGS for the reverse tag-to-id lookup. live_fragment_home maps to MyFollowBinding and live_fragment_main maps to ModuleBinding. The new constants still need declaring next to the existing ones, with values that don't collide. I'm keeping the existing switch-and-tag-check pattern rather than adding a separate lookup path, so a wrong tag fails with the same clear message as the other cases.

This only works if the binding classes accept what the mapper passes. So MyFollowBinding and ModuleBinding change too. Their public constructors take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. Their overrides use the standard names executeBindings, hasPendingBindings, onFieldChange and setVariable, and they call requestRebind. Without that they would not line up with the ViewDataBinding contract the mapper relies on. A test should inflate each layout through the mapper and assert the returned type. It should check that getLayoutId for each "_0" tag returns the right layout id. It should also confirm that a view with a wrong tag throws IllegalArgumentException naming the layout.